The e-mail "Resend" countdown on the change-verification screen is written out twice: once when the screen starts from the saved remaining time, and again when the user taps resend and a fresh one-minute wait begins. The two copies are nearly the same but have already drifted, since only one of them logs. Any fix to the countdown text, the saved value or the finish state has to be made in both places. I want the countdown defined once so both paths behave the same. Nothing the user sees should change, and the other verification screens should get the same cleanup.

Right now the screen builds the e-mail countdown in two places. The first turns the saved remaining time into milliseconds from its hour, minute and second parts and starts an anonymous CountDownTimer with a 1000 ms tick. The second runs after a resend succeeds. It sets the text grey and starts another anonymous CountDownTimer for 60000 ms. Both have the same onTick and onFinish. On each tick above 1000 ms they write " mm:ss Resend" into resend_timer_text and store an "00:m:s" string under "email_timer". When the timer finishes they reset the text to "Resend", turn it blue and set istime to true. The only real differences are that the first copy logs under "text1111" and the second doesn't, and that the first writes through editor while the second writes through editor1.

That is a copy-paste problem. Nothing is broken today, but the missing log lines show the copies have already started to differ, and the sibling verification screens carry the same duplication. I want one definition per screen so the tick and finish behaviour can only change in one place.

My plan is a private instance method on the activity. It takes the duration and a SharedPreferences.Editor and returns the timer without starting it. The callbacks touch resend_timer_text and istime, which are activity fields, so an instance method can reach them directly and no extra class is needed. The editor has to be a parameter because the two call sites really do use different editor objects. I could have captured one of them, but that would quietly change where the resend path writes. The method returns an unstarted timer, and each caller does the .start() and the assignment to resend_timer itself. The call sites stay short, and the start is still obvious where the timer is created.

The merged body keeps the first copy's logging, so the resend path will now log too. That only affects debug output and gives both paths the same output. Everything else has to be carried over exactly: the `> 1000` guard, which means the last stored value comes from the tick before the final second, the unpadded "00:m:s" format, and the commit after each put. Both saved-value formats feed the same parsing at startup, so I'm not touching the format here. Changing it would also mean revisiting that parsing and any stored values. At the resend site, the grey colour before the timer and `istime = false` after it stay exactly where they are. editor1 is already used inside an anonymous class, so it is already final, and passing it as a final parameter changes nothing.

The other screens get the same treatment in their own classes, each with its own helper. I won't share one helper across them. The child screen stores under "child_email_timer" and formats the text differently ("%02d : %02d "), so a single shared version would change what one of them shows or stores. I'll check each screen's exact text and key while I move its code.

A test should run the timer through both entry points and check the same things each time. Ticks above one second should produce the " mm:ss Resend" text and a matching "email_timer" value committed through the editor that was passed in. No write should happen on the final sub-second tick. onFinish should leave "Resend" in #1b7cf5 with istime set to true. It is also worth checking that a resend replaces resend_timer with a new 60-second countdown and leaves istime false until that countdown finishes.